The Robolectric job tests lay every screen out 720 pixels wide with up to 5000 pixels of height. Several tests only pass because they are annotated with a tall "w411dp-h2000dp" qualifier, so controls far below the fold count as visible. A real user on a phone-sized screen would have to scroll to reach them. I want these tests to run on the ordinary phone-sized screen, the same for every test, so that a test only passes when a user could actually see and reach the control it uses.

Today `AppTestCase.layout` measures the root exactly 720 wide with AT_MOST 5000 high, whatever the configured screen is. The tests that touch content deep in coupon dialogs or activity goods lists also override the qualifiers to "w411dp-h2000dp". In this class that means j30 (both tests), j31 and j32. That tall override hides the fact that nothing ever scrolls. I'd rather fix the harness: lay each window out from the display metrics, so a full-screen window fills the screen and a wrapping one such as a dialog takes only what it needs up to the screen.

Once the screen is real-sized, controls below the fold are no longer on screen. So `waitUntilShown` should ask the control's scrolling parents to bring it into view, through `requestRectangleOnScreen`, then re-lay out, each frame. That matches what a user does before tapping. For text that sits further down a list, a helper swipes the first shown vertically scrollable view half a page at a time and fails once the list can't scroll further.

With that in place, the per-test `@Config` annotations and the `Config` import in this class can go. The same applies in the coupon/member and goods/shops classes. Expectations that assumed a tall screen need a look, such as waiting for "年卡" or for a shop lower in a list. The screenshot helper should reuse `layout` too. The tests should show that j30–j32 still open the right goods and cart lines at phone size, and that a control nobody can scroll to still fails as unseen.